Binding change handlers across the app decide whether to mark themselves dirty by comparing the incoming field id against a bare literal 0. That number's meaning ("the whole observable changed") is implicit and repeated in many files. We want every handler to express this check through one shared, named notion, so intent is clear and stays consistent.

In this binding, onChangeViewModel, onChangeTitle, onChangeEnabled and onChangeVisible each switch on fieldId and only set their bit in mDirtyFlags (0x8L, 0x2L, 0x1L, 0x4L) when fieldId is 0. Twenty-two sibling bindings do the same, eighteen with if-checks (== 0 or != 0) and four with switch cases. That 0 means "all properties changed", but nothing in the code says so, and a reader can't tell it apart from an arbitrary field index. I'll refer to the project's shared BindingIds.ALL instead of the literal everywhere. Because it is used as a switch case label, it has to be a compile-time constant int; I still need to confirm it is declared that way and equals 0, otherwise these cases either won't compile or will silently stop matching full-object notifications.

Behaviour shouldn't change: the dirty bits, the synchronized blocks and the return values stay as they are. The sweep must cover every handler in the project, including ones outside this set, so no stray literal 0 remains. A test should notify each observable with the "all" id and assert the matching dirty bit is set, and with some other id assert the handler returns false.